In FilterSelectPopup, the code that sizes the popup root uses a misspelled local, `matrics`, and a variable called `width` that actually holds the shorter display side. That value then becomes the popup's height, which reads like a bug. The names should say what the values are, so the sizing logic is easy to follow and to check. Behaviour must not change.

Today the method reads the visible display frame and takes its top as the status bar height. It then fills a DisplayMetrics object named `matrics` and stores the minimum of widthPixels and heightPixels in `width`. rootParam.height is set to `width - statusBarHeight`, and rootParam.width is set to the stored rootHeight. Assigning something called `width` to a height invites a "fix" that would swap the dimensions. So I rename `matrics` to `metrics` and `width` to `shortSide`. The comment already talks about the shorter display side, so the code will match the wording it sits under. I could inline the Math.min call, but a named local keeps the arithmetic readable next to the 1080x1920 example.

Nothing else needs to move. Both names are method-local, and the arithmetic, the orientation handling via min and the setLayoutParams call stay identical. The sibling popups get similar renames on their own. A test should pin down that for a 1080x1920 display with a frame top of 63 the root height is still 1017, in either orientation.